Device and build checks in DiagnoseTool go by many overlapping names: lite edition, alternate edition, RD30, Rhinovy, partner, transparent background, and more. It is hard to tell which ones mean the same OBD device. Callers such as VciManagerActivity should use one clearly named check per device.

In VciManagerActivity, initData skips refreshTransferCount when DiagnoseTool.isLiteEdition() is true. isDiagnoseMode returns DiagnoseTool.isAlternateEdition(). Across other callers, the same device class shows up as isRd30Obd, isRhinovyObd, isOtherPartnerObd, isNoAiEdition and useTransparentBackground. Diagnose maps isRhinovyObd to PD_NAME_RHINOVY_OBD. I am settling on isFirstOemObd, isSecondOemObd, isCarpalVci and isVciPro. Here both calls become isSecondOemObd. Two guards that now look at different predicates will read the same one, so the transfer-count refresh runs exactly when isDiagnoseMode is false. If the old lite and alternate checks were not truly equivalent, behaviour shifts. I need to confirm in DiagnoseTool that they both resolved to the second OEM device.

I am renaming to device-based predicates rather than adding more edition aliases, because the aliases are what caused the confusion. Each old alias also has to be checked for remaining callers in files I haven't touched yet. A test should pin down, per device flavour, that isDiagnoseMode and the refreshTransferCount decision match what they did before.